MediaRecord, the typed row view behind MediaItem, is built against its own DbMediaColumns schema rather than the media_items table definition that the rest of the data layer uses, such as the merge step that writes MediaColumns keys. This leaves two descriptions of one media row that can drift apart, with different names for the same dates and file path. I want MediaRecord to read and write exactly the media_items table columns, so a record built from a queried row and a row written back stay consistent. Getter and setter behaviour must not change.

Right now both MediaRecord constructors pass DbMediaColumns.getSchema() to BaseEntity, and every getter and setter keys into DbMediaColumns constants. Other code works with MediaColumns and its table, for example MergeMediaItemsStep putting MediaColumns.EDITED_STATUS and MediaColumns.FILE_PATH by name. So the record describes the media row through a different schema object from the one the table is built from, and any row that passes between the two depends on those two staying in step.

The fix I want is to build the record from MediaColumns.getTable() and key every accessor on MediaColumns. Most constants carry over by the same name: ID, STATE, MEDIA_TYPE, WIDTH, HEIGHT, TITLE, SIZE, CHECKSUM, MIME_TYPE, HASH, PATH and the like. A few concepts go by different names on the table, and I have to map them by meaning, not by spelling: the upload time becomes UPLOADED_ON, the capture time DATE_TAKEN, the added date DATE_ADDED, the last modified time DATE_MODIFIED, and the media path LOCAL_FILE_PATH. The public method names such as getCapturedAt, getAddedDate and getMediaPath stay as they are, because MediaItem callers depend on them.

I could keep DbMediaColumns and make it forward to MediaColumns, but that keeps the second description of the row alive. Pointing the record straight at the table is simpler. Whatever else still refers to DbMediaColumns needs a look before anyone removes it. MediaRecord also touches columns that the table does not define yet: the processed, blocked and upload flags, project id, remote checksum, the duration variants, location, category, original MIME type, local storage flag, the text coordinates, EXIF, and the video and audio detail fields. Those have to go into the media_items table definition in MediaColumns, with integer, real or text types that match how the record reads them. Whether existing databases also need an upgrade step to gain these columns needs a check.

Some existing quirks must survive untouched. PATH stays a separate column from LOCAL_FILE_PATH, and the comment on setPath should name the new column. ORIGINAL_MIME_TYPE stays apart from MIME_TYPE, and HASH stays apart from CHECKSUM and REMOTE_CHECKSUM. EXACT_DURATION stays distinct from DURATION and DURATION_MILLIS. The boolean columns are still written as 1 or 0 and read back as non-zero. setBitrate still writes with putLong while getBitrate reads with getInt. getAddedDate and getLastModified still go through getLongOrNull, matching their putLongOrNull setters. The class Javadoc should describe the media_items table instead of DbMediaColumns.

The risk is a renamed mapping that puts a getter and its setter on different columns, or picks the wrong table column, for instance capture time landing on DATE_ADDED, or the media path landing on FILE_PATH or PATH. I check every getter against its matching setter so each pair uses the same constant.

A test should build a MediaRecord, set every writable field, and read each one back, above all the five renamed ones, the nullable dates set to null, and both boolean values. It should confirm that setPath and setMediaPath do not overwrite each other, and that a record built from a row read out of media_items exposes the values stored under the table's column names. It should also pin that the record's schema is the MediaColumns table itself.